The fragment DI base class (the one behind ProfileFragment) depends on a project-local set of wrapper types for component management, context wrapping, the get-context fix flag and the view-model factory. It also uses an unclearly named class from the crash-reporting library's internal model package as its precondition check in onAttach. That is an odd dependency. It means keeping a parallel copy of infrastructure that Hilt already provides. The fragment should instead use Hilt's own runtime types directly, like the other Hilt base classes, while keeping the same injection, context and attach-check behaviour.

Today HiltFragmentBase implements inject.ComponentProvider. It creates a FragmentComponentHolder lazily behind a volatile field and double-checked locking on lock, then returns its getComponent(). ensureComponentContext wraps super.getContext() in a FragmentContext and sets contextReady from ContextFix.isDisabled. onGetLayoutInflater clones the base inflater around a fresh FragmentContext. getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment. onAttach(Activity) checks, through v0.m from the crash-reporting library's internal model package, that any existing wrapper's base context is the activity being attached. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Each of these wrappers does one of Hilt's own jobs. The state check borrowed from crash-reporting internals is the worst of them: its name says nothing, and it depends on a package that is not meant for us. I'm switching to the Hilt runtime directly. The class implements GeneratedComponentManager<Object>, and the holder becomes FragmentComponentManager. The component comes from generatedComponent(), and wrappers come from FragmentComponentManager.createContextWrapper. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState comparing FragmentComponentManager.findActivity(componentCtx) to the activity. I could keep the local wrappers and have them delegate to Hilt, but that keeps a layer with no purpose.

createContextWrapper returns a plain ContextWrapper, so the componentContext field and the local in onAttach change to that type. The double-checked locking, the per-call inflater clone, the error message and the contextReady assignment stay as they are. I need to confirm a few things. The component accessor's method name has to match what the new interface requires. Anything else in the project that reads componentContext or componentManager expecting the old types needs a look. findActivity has to resolve to the same activity that the old baseContext did, or the attach check changes meaning. Preconditions.checkState probably throws IllegalStateException; whether v0.m threw the same type still needs a look in case any caller relies on it.

The same switch applies to HiltProfileFragmentBase, which is a near copy of this class, so both move together. The activity base for the fullscreen photo screen moves to ActivityComponentManager, which brings in saved-state-handle holder handling. The photo adapters stop using the shared inflate helper and call LayoutInflater directly. Once nothing else uses the old inject.* types and the crash-reporting import, they can probably be dropped, but other users need checking first.

Tests should pin down four things. The first is that attaching the fragment to a second, different activity fails the state check with the existing message. The second is that re-attaching to the same activity passes. The third is that getContext and the layout inflater hand out component-backed wrappers. The fourth is that concurrent first calls to the component accessor create only one FragmentComponentManager. A check that the default view-model factory is the Hilt fragment factory is also worth adding.